Under Robolectric, starting the app the way its host does never runs work that the app enqueues on the job scheduler. Robolectric's job scheduler shadow keeps only the job. The work items are dropped, and no one starts the job's service. So the hot-tags job that the app schedules at start-up never runs, and its server tags never reach the settings preferences. The test harness should act like the system here. It should start the named job service while that job has work, and hand it the enqueued items one by one until none are left. Start-up behaviour that depends on this job can then be tested.

Today the settle loop in StartApp does several things. It runs services that have been started. It launches the next started activity, then sleeps 50 ms between rounds. Nothing looks at the job scheduler. JobScheduler.enqueue reaches Robolectric's ShadowJobSchedulerImpl, which records the JobInfo and throws away the JobWorkItem. Work the app hands to a JobIntentService-style service is therefore lost. The new start-up test checks that the hot tags end up in the settings preferences. With things as they are, that test can't pass, because the job's service never runs.

I'll add a shadow of android.app.JobSchedulerImpl that extends Robolectric's ShadowJobSchedulerImpl. Its enqueue will keep each item, paired with its JobInfo in arrival order, before deferring to super. It gets a resetter that clears the list between tests, and it needs registering in robolectric.properties. In StartApp, each settle pass will walk that list. For any job id not already in a set of running jobs, it will build the job's service with Robolectric, create it, bind it, and call IJobService.startJob with JobParameters. Those parameters carry the job id, the job's extras and its transient extras, plus a callback Binder. I'll build the callback as a dynamic Proxy of IJobCallback attached to a plain Binder. Its dequeueWork removes and returns the oldest item for that job id. When nothing is left for the id, it drops the id from the running set and returns null, which ends the job. completeWork answers TRUE. Every other call answers null.

I could have reused the loop's existing Robolectric.buildService(...).startCommand route. But the system drives a job service through onBind and the IJobService binder, not onStartCommand. JobServiceEngine only pulls work through dequeueWork on the callback. So the binder path is the one that matches the host.

There are a few edge cases. Work enqueued while the job is running just lands in the list, and the next dequeueWork picks it up. The running set stops the loop from starting a second service instance for the same job. It also lets the job start again if work arrives after the previous run has drained. Iterating the list while dequeueWork removes from it could throw a concurrent modification error. Both places hold the WORK lock, but the startJob call happens inside that loop's lock. If startJob dequeues on the same thread, the lock is reentrant and the list changes under the iterator, so this still needs a look. It probably works only because dequeue happens on the engine's handler or worker thread. startApp must also clear the running set alongside STARTED.

The JobParameters constructor is hidden and depends on the SDK level. Its argument list should be checked against the compile SDK. The test should pin down that after startApp(null), the preference com.lefigaro.madamefigaro.settings.all_hot_tags holds the first topic name of ArticleCommons.sTagsFamily. That proves the scheduled job ran and stored the server's tags.